The payment screens and their shared dialog helper fetch every user-facing string through `ResourceHelper.getString2`. This is a second lookup method with an unclear name, sitting beside the ordinary one. That covers the countdown label on the resend button, the give-up and success callback messages, the cancel-withdrawal confirmation and the default dialog button texts. Two parallel ways to read a string resource make the code harder to follow, and they invite inconsistent use. All of these call sites should use one string lookup, with no change to what the user sees or what callbacks receive.

In this activity the handler paints the resend button with `ResourceHelper.getString2(..., "vp_btn_second")` on each countdown tick and while the countdown is paused. When the countdown resets to 60 it shows `vp_btn_get_msg_code`. When the screen finishes early it sends `vp_callback_user_giveup_pay` with code -2. On success it sends `vp_callback_succeed` with code 0. `giveupPay` builds its confirmation from `vp_cancel_withdrawal`. Every one of these goes through `getString2`, and so do the matching spots in the first-pay activity, the pay-result activity and `CertUtils`' dialog builders.

The trouble is that `ResourceHelper` offers `getString2` next to what looks like the ordinary `getString`, and the name says nothing about how the two differ. I want one lookup used everywhere, so a reader doesn't have to wonder whether `getString2` is deliberate. Before relying on `getString`, I still need to open `ResourceHelper` and confirm it takes the same (Context, name) arguments and returns the same text for these keys. If it behaves differently, for example in how it resolves the identifier or what it returns for a missing key, the swap would change visible text.

Another route would be to keep `getString2` and just rename it. That leaves two methods with overlapping purpose, which is the confusion I am trying to remove. Pointing callers at the existing name is the smaller step, and it keeps each call's shape identical: the same context argument and the same key. I am not changing any key names, concatenation or control flow. The countdown logic stays as it is: the decrement, the one-second delay and the STOP_TIME freeze are untouched. So does the -2/0 callback coding.

This has to happen across the whole module at once. That includes `CertificationFirstPayActivity` (title, masked card text via `vp_hide`, phone validation toast, name and ID labels), `CertificationPayResultActivity` (title, refresh text, failure and processing messages built from several concatenated strings), and `CertUtils` (default confirm/cancel labels and `vp_btn_i_know`). Other files in the project likely call `getString2` too, and I will search for every remaining caller. Whether `getString2` can then be deleted depends on that search coming back empty. One edge case matters: `CertificationPayResultActivity` makes the service phone clickable by counting the last characters of the assembled message, so the new lookup must return exactly the same strings or that span shifts.

A test should check that each screen shows the same text as before for these keys. That means the countdown label such as "(59" plus the seconds suffix, the reset label, and the dialog defaults when the button text is empty. It should also check that callbacks still carry the same `respMsg` values with codes -2 and 0. A compile-time check that nothing still references `getString2` pins down the consolidation itself.